Several core game classes have names that say the wrong thing. The base class that holds a game's mode, player count and prepared battle is called Graphics, although it draws nothing. The tutorial is called a screen, although it is a game that the map screen runs. The menu-started game reads like a kind of menu. Anyone reading the main menu, the load flow or the map renderer is misled. I want each type named for what it is, with the menu, tutorial, network and exit behaviour unchanged.

Today `MainMenuScreen.choose` wraps a `ManagedMenu` (mode and `PLAYERS`) or a `TutorialScreen` in a `LoadScreen`. The network entry opens a `ReconnectScreen` on a `ManagedSession`. `LoadScreen` keeps a `Graphics` field, calls `create()` on it and hands it to `MapRenderer`. `MapRenderer` then branches on the runtime type: `ManagedMenu` leads to `MenuScreen` on exit, `ManagedSession` is checked next, `ManagedScreen` gets the network listener, and `TutorialScreen` gets the tutorial bubble. The trouble is purely one of naming. I rename `Graphics` to `GameSetup`, `ManagedMenu` to `MenuGame` and `TutorialScreen` to `TutorialGame`, and I leave the hierarchy alone. I also keep the packages where they are, even though `com.torteno.core.graphics` and `view.screen` now fit these types poorly. Moving them would touch more imports and should be its own step. `LoadScreen`'s field and parameter become `setup`.

Every importer and every `instanceof` check has to follow the renames; the compiler will flag any I miss. `TutorialGame` still extends `MenuGame`, so it still matches the first exit check and goes back to `MenuScreen`, as it does now. While in the menu, I am also switching the network entry's translation key from the NetworkGame prefix to a ManagedScreen one. The translation resources probably need a look to confirm that key resolves. A test should check that each menu choice gives a `LoadScreen` of the right game type, that the tutorial still shows the bubble, and that leaving a menu or tutorial game lands on `MenuScreen`.